WebDataManager still declares every network result with the one-letter type `s` from com.tormetra.network.android. The networking package now names its request and response types `Request` and `Response`, and ResponseCallback, MarketCodeService and MarketManager already use those names. This class has to follow so that it compiles against the package again and reads the same way as its other callers. Nothing else should change: the account-history, verify-account, risk-score, bank-card, set-password, open-exchange, trade-day and apply-id calls must behave exactly as they do today, including their retry loops.

Today each operation in WebDataManager works the same way. It builds a task from TafRequestFactory or TradeDayCalendar, calls execute(), and stores the result in a local of type `s`. It then checks `msg.a()` for success and casts the field `a` to the matching result class, such as AccountHistoryResult, VerifyAccountResult, SaveRiskScoreResult, VerifyBankCardResult, SetPwdResult or OpenExchBalResult. It reads `response` or `code` from that cast. The class imports `s` directly from com.tormetra.network.android, and that one-letter name says nothing about what the value is.

The need comes from the network package. Its callback contract now passes a `Request<T>` and a `Response<T>`, and the market classes have moved from NetworkRequest and NetworkResponse to those names. Execute() on the task types probably returns `Response` now. WebDataManager is one of the callers still naming the old type, so it has to move with the rest. I still need to check that every execute() this class calls really declares `Response` as its return type. That covers the TafRequestFactory task classes and TradeDayCalendar.TradeDayTask, and any of them still returning `s` would make the assignment fail.

I am keeping this change to type names only. I swap the import and retype each local (msg, ret, ret2, ret3, ret4, ret6, date). I leave the `a()` success check and the `a` field access exactly as they are. I could also move these call sites to `isSuccessful()` and `result`, which MarketCodeService and MarketManager use on Response. But I do not know from this class alone that Response still exposes `a()` and `a` alongside those. I need to confirm that it does. If it does not, those accessors have to change too. I am also keeping the raw, unparameterised Response. Each site already casts `a` to a concrete result class, so adding a type argument would not remove the cast, and it would grow a change that is meant to preserve behaviour.

The control flow has to stay exactly as it is. The account-history loop runs three attempts and sets errCode1 to 0 on the first success. The apply-id loop retries while tRetry is below 3 and breaks once it reads applyId. The trade-day branch clears msg1 and sets errCode1 on success. The set-password, bank-card, risk-score and open-exchange branches treat a code of 0 as success. None of these conditions, counts or casts change. A failed response still has to go down the existing else paths and must not throw from the retype.

Outside this file, nothing else may still import or name `s`. The NetworkEngine pieces that other call sites rely on, `getInstance(context).send(...)` and the execute path that returns Response, have to be in place. I should search the project for remaining uses of the old name, and for NetworkClient, NetworkRequest and NetworkResponse, so the rename is complete rather than partial.

Tests should pin the behaviour in place rather than the names. First, the class compiles against the package. Second, for at least one task that succeeds and one that fails, WebDataManager takes the same branch and reports the same code and message as before. Third, the retry loops still stop after three attempts when every call fails. A server-backed test like the new TafLoginTest could serve the taf calls, so the success path that casts the payload to its result class is exercised end to end.